The generated serializer for the GetAssetContract request body is harder to read than it should be. It nests redundant scoping blocks around the descriptor, the struct state and the single field write, and the inner block is not even indented properly. I want it flattened into plain sequential statements, keeping the same JSON output, so it reads the same way as the other cleaned-up serializers.

Right now serializeGetAssetContractOperationBody builds OBJ_DESCRIPTOR inside a run block. In that same block it opens objState with beginStruct, and then a second, mis-indented run block holds the optional contractIdentifier write. Neither run block returns anything that is used, and neither limits anything that matters, because the function returns serializer.toByteArray() afterwards. They are only noise. I will take both blocks out and leave the statements at function level in the same order. That order is: build the descriptor, begin the struct, write the field only when contractIdentifier is non-null, call endStruct, then return the bytes. The same cleanup is going into the companion serializers, such as the BlockchainInstant one, so the generated code stays consistent.

Two comments need to stay with their statements. One explains why a null identifier omits the key. The other explains why endStruct has to run before toByteArray, since leaving it out drops the closing brace. I am not changing the null-handling semantics. A test should pin two outputs: with no identifier the body is an empty object, and with an identifier it is an object holding a single contractIdentifier key.